Several comments in the commander stats view still describe the rank-seven percentage as a "tier rank". The code applies an attribute buff, so the comments send readers looking for a concept that isn't there. The comments should use the same term the code uses, so the damage and leadership logic is easier to follow.

In CommanderStatsViewHolder, the damage calculation applies the bonus to computedStats.x first. If commander.isRankSeven() is true, a second percentage is then applied on top. The comment on this calls that second percentage "tier rank" and walks through an example: 150 with bonus 20 gives 180, and a further 10 gives 198. The leadership comment also says no "tier rank" is applied. The sibling adapter reads this value from getAttributeStatBuff(), so "attribute buff" is the accurate name. "Tier rank" is a stale label, probably left over from an earlier naming.

I'll rename the term in both comments and keep the worked numbers as they are. The arithmetic is still correct: 150 × 1.2 = 180, and 180 × 1.1 = 198. This is a comments-only edit, so behaviour does not change and no test is needed. The related comments in the filter, boosts, domination adapter and build dialogs are being reworded to match the same vocabulary, so the terms stay consistent across the project.